The clue list adapter is hard to read. The stroke paint's colour is set with the raw integer -16777216 when it means black. Local names in the row-creation, bind and click code suggest the wrong things: the inflated row is called `inflate`, the grid view taken from the controller is called `listener`, the stripped clue text is called `deleteMarkers`, and the click parameter is a bare `v`. I want these to read as what they are, with no change in behaviour, so the next person working on the clue list or the side question adapter does not misread them.

In QuestionListAdapter, the constructor gives strokePaint the colour -16777216. That is 0xFF000000, opaque black. The value is right but opaque to anyone who has not memorised ARGB ints. In onCreateViewHolder the inflated row view is held in a local called `inflate`. It is then cast to LinearLayout for the QuestionHolder, given the holder as its tag, and given the shared clickListener. In onBindViewHolder, `this.controller.view`, an AlvoliaView, lands in a local named `listener`, which has nothing to do with listening. The result of PuzzleBoard.stripMarkers on the clue is named `deleteMarkers`, which reads like an action rather than the cleaned clue text. The click callback's parameter is `v`.

None of this is a bug. It is a naming problem: the names describe the wrong thing or nothing at all. My fix is purely local. I will use Color.BLACK, which means adding the android.graphics.Color import, and rename the locals to `row`, `gridView`, `clueText` and `view`. I could pull the paint colour out into a named constant, but Color.BLACK already names it and is the framework's own constant for exactly this value. A new constant would add nothing. I am also not touching the public fields (selectedPaint, boardPaint, strokePaint, clickListener, controller, puzzle). Other code may read them, and renaming locals keeps the scope inside this file.

Edge cases are about keeping behaviour identical. Color.BLACK equals -16777216, so the stroke colour does not change. In onClick, renaming the parameter to `view` has to avoid shadowing anything the anonymous class uses. The body only reads `controller` and the tag, so `view` is fine. In onBindViewHolder, `gridView` must not clash with any other local in that method. `cellsView`, `textView` and `viewHolder` are distinct, so it does not. The comments about shared Paint objects, controller being read without a null check, and the strike-through flag being reset on every bind all stay valid as written.

The same cleanup belongs in SideQuestionAdapter. Its fields `crosswordData`, `fontHolder` and `questionSet` become `puzzle`, `typefaces` and `tracker`, and the magic 0 and 8 visibility values become View.VISIBLE and View.GONE. Those are public fields, so TaggedClickListener, which reads `adapter.questionSet`, has to move to `adapter.tracker` at the same time or it will not compile. I should still search the project for any other reads of the old field names before renaming them.

There is no behaviour to pin down beyond "unchanged". A useful test would bind a QuestionListAdapter row and check three things. The grid paint's colour should be Color.BLACK. The cells view's `alvolia` should be the controller's view. The question text should be the marker-stripped clue. A click on a row should still call closeHelp and then selectClue with that row's position. Clicks should be ignored when the controller is null. A successful compile across both adapters and TaggedClickListener covers the field renames.